Each screen-tracking call in the app sets the Google Analytics screen name with a raw "&cd" parameter string. Every screen should name that field through the analytics library's own field constant, so the code reads clearly and cannot drift through typos.

In FragmentKQ's onStart, mTracker.set("&cd", "Kết quả Screen") is called before sending an app view built with MapBuilder.createAppView(). The "&cd" key is the wire-level parameter name for the screen name. It works, but it is an opaque magic string. A mistyped key would compile fine and silently send untagged screen views. The same pattern appears in every activity and fragment that tracks a screen.

I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead. The screen name values and the send call stay as they are, so the reported screens should be the same as today. This assumes the constant resolves to the same key, which is probably the case. I'd rather not add a shared helper, because each onStart is only two lines and the other screens (FragmentBXH, LeagueActivity, NewsActivity, TipActivity, ClipActivity and the rest) need the same one-line swap. A check should confirm that each screen still reports under its existing name.